Every layout node in the welfare screen, and in the settings, about and game screens, writes its composite key hash through a helper reached as `com.umeng.analytics.pro.A_2.s`. The class name `A_2` says nothing about what it does. Readers keep stopping to work out what this call is, even though the surrounding comments already explain the write-only-when-changed pattern. I want that helper reachable under a clear, descriptive class name, used the same way at every call site in the project. Behaviour must not change: the same arguments, the same guard, and the same writes.

Each node-emitting block in WelfareScreenKt follows the same sequence. It sets the measure policy and the local map through `v_2.E`, fetches `ComposeNodeKt.setKeyHash`, and then checks `impl.O || !ObjectChecks.equal(impl.H(), keyHash)`. Only when that holds does it call `com.umeng.analytics.pro.A_2.s(keyHash, impl, keyHash, setKeyHash)`, and after that it applies the modifier. The nested column, info-row and row variants do the same with `columnKeyHash`, `infoKeyHash` and `rowKeyHash`. The helper is always written fully qualified at the call site, so nothing in this file imports it.

The need is readability, not a defect. `A_2` is an unclear name for a class whose static `s` performs the key-hash write. The name is also close in form to other short names in these files, such as `v_2` and `j_2`, which makes the blocks harder to scan. I plan to rename the class to `Outlines` and point every reference at `com.umeng.analytics.pro.Outlines.s`.

I considered two lighter options that the code seems to invite. One is a private static wrapper in each screen class, since the guard plus the call repeats about ten times here alone. The other is a new, well-named class that delegates to `A_2`. Both leave the old name alive and add a second way to do the same thing. The per-file wrapper would also have to be repeated in SettingsScreens, AboutScreens, GameScreens and the other screen files, each of which spells its setter and equality check differently: `NodeSetter` versus `ComposeNodeSetter` and `t1.h_2`, and `Equality.areEqual` versus `ObjectChecks.equal` and `Ma.j_2.a`. A plain rename of the one class touches only the qualified name at each site and leaves those local differences alone.

The call must stay exactly as it is apart from the class name. The argument order (key hash, composer, key hash, setter) stays as it is. The guard around the call stays as it is, so the write still happens only while `impl.O` holds or when `impl.H()` differs from the hash. The package `com.umeng.analytics.pro` is unchanged, so fully qualified references need no import changes. Anything that imports `A_2` directly, or refers to it by string (reflection, keep rules or similar configuration), still needs a look, because a missed reference there would fail at runtime rather than at compile time. I also need to check that nothing else in the package is already called `Outlines`.

Beyond this file, the class declaration itself has to be renamed, along with every caller. That includes the settings, about and game screens, where the same call appears with `comp` or `composerImpl` as the composer, and the further screen files that use the pattern. A project-wide search for `A_2.` and `A_2` should find them all. The code should not be considered done until that search comes back empty.

For tests, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test around one emitted node should pin down the unchanged behaviour. When the composer reports `O` as true, the key hash setter runs. When `O` is false and the stored value already equals the hash, it does not run. When `O` is false and the stored value differs, it runs once with the new hash. Running that for one plain node and one nested row or column would cover both shapes that appear in this file.